The presenter factories type their members injector with an unclear `e.MembersInjector` (or `e.g_2`) instead of Dagger's own members-injector interface. AccountPresenterFactory3 should take and store the standard Dagger type, like the other presenter factories. That way it plugs into the rest of the Dagger-generated wiring without a type mismatch.

AccountPresenterFactory3 declares its `membersInjector` field, its constructor parameter and the static `create` method's parameter as `e.MembersInjector<AccountPresenter>`. It is unclear what the `e` package is. Other factories, such as BankCardPresenterFactory, pass the injector to `dagger.internal.MembersInjectors.injectMembers`, which probably expects `dagger.MembersInjector`. Any caller that builds this factory with a real Dagger injector would then fail to compile against the `e` type.

Here the type is written fully qualified rather than imported, so I only need to change the three occurrences to `dagger.MembersInjector`. I don't need to add an import. This matches the edit to LoginPresenterFactory. The field names and constructor body stay the same. The same fix is needed in the sibling factories that import `e.g_2`, and there an import of `dagger.MembersInjector` replaces the old one. I should still check that callers of `create` now pass a `dagger.MembersInjector`. The main check is compilation: `create` should return a factory that accepts a Dagger members injector.